The recipient-selection view model no longer lines up with the objects it talks to. It calls fragment, flow-manager, booking and member members under names and forms those types do not offer. It also writes the booking note to one property and reads it back from another, so the trimmed, blank-to-null note it stores may not be the note it checked. The view model should use the same note, selection, attachment and navigation members as the rest of the booking flow. Booking notes should save consistently, and the continue step should hand off to payment routing by source.

Today the view model reaches into several collaborators under names that no longer match them. It pushes slots to the fragment through setAttachmentFiles and shows a chosen member through showSelectedAderente. It stores the member in flowManager.memberSelection and calls fullName() as a function on Aderente. It counts attachments from booking.slotAttachments, and after a valid continue it calls fragment.setSource. The note is the worst part. setNote writes booking.comment, getNote reads booking.displayComment, and the continue handler reads through getNote and then writes booking.comment again. The existing comment in that handler already flags the read going one way and the write another. So the blank check may run on a different value from the one that gets stored.

I want every access to go through one name per concept. The note is booking.note for both reads and writes. The selection is flowManager.selection, and the fragment is told about it through selectBeneficiario. Slots go to the fragment through addAttachmentsToCart. The display name uses the fullName property. The attachment count comes from booking.allegatiIds. On continue, the view model calls the fragment's navigatePaymentByOrigin, which routes CORRENTISTA_ISP to the ISP payment step and every other value to the non-ISP step. I am renaming call sites instead of adding adapter methods on the fragment, because adapters would keep two vocabularies alive.

The behaviour around these calls does not change. Passing null to setSelectedAderente still clears the selection without touching the fragment. A null slot list or a missing fragment still shows nothing. The " (Per me)" suffix still depends on isCurrentMember. navigatePaymentByOrigin now takes Aderente.Service instead of Service2, so I need to check that flowManager.source has that type. The other renamed members on the flow manager, booking and Aderente also need a look to confirm they exist in that form. Tests should pin down three things. A trimmed note round-trips through booking.note, and a blank note is stored as null. getRemainingSlots gives 10 for a null list and 7 for three ids. Continue sends CORRENTISTA_ISP to the ISP route and other sources to the non-ISP one.